The injection factory for SharedPreferenceStorage names its constructor and create parameters generically, provider and provider2. This hides which provider supplies the Application and which supplies the AppConfigModule. The parameters should carry descriptive names that match the fields they fill, so call sites and the factory read clearly.

Today SharedPreferenceStorage_Factory takes two Provider arguments called provider and provider2, both in its constructor and in the static create method. The constructor stores them in applicationProvider and preferencesProvider, and create forwards them in the same order. The types differ (Application versus AppConfigModule), so the compiler already prevents a swap. Still, the generic names tell a reader nothing about what each argument is. I'm renaming the parameters to applicationProvider and preferencesProvider so they match the fields. This also lines up with the same cleanup in the sibling factories such as ApiFactory, AuthenticatorFactory and DashboardActionsFactory.

Java parameter names are not part of the signature, so callers of create or the constructor need no change, and behavior is untouched. The constructor now assigns with this.applicationProvider = applicationProvider, so I have to keep the this qualifier or the parameter would shadow the field and assign to itself. newInstance already uses descriptive names and stays as it is. A test only needs to confirm that create wires each provider to the right field, for example that get builds a SharedPreferenceStorage from the supplied Application and AppConfigModule.